The junk-item click handler is still tied to the old `listadapter` package and calls a collection helper with an unreadable name. The click-listener interface and adapter base it depends on now live in the `adapter` package, with `AnalyticsEvent` as the listener type. Point it at those so it compiles alongside the other listeners, and make the list lookup readable.

Right now `JunkItemClickListener` implements `listadapter.OnItemClickListener`, and `onItemClick` takes a `listadapter.AdapterDelegate`. It fetches the row with `kotlin.collections.CkYpZViy8lTgiFcB3IVWTnk2LOxW.PRtGoECPfLl(i, listAdapter.items)`, a helper whose name says nothing. `DisplayItemClickListener` already implements `AnalyticsEvent`. `JunkSpanSizeLookup` and the fragment's adapter field are moving to `adapter.AdapterDelegate`, so this class has to implement `adapter.AnalyticsEvent` and change its parameter type to match, or it will not compile.

For the lookup I'm using `CollectionsKt.getOrNull(listAdapter.items, i)`, the same as in `DisplayItemClickListener`. Note that the argument order is list first, then index. A null or non-`JunkItem` result must still fail the `instanceof JunkItem` check, so clicks on an index past the end, or on other row types, still do nothing. I still need to check that `AnalyticsEvent` declares `onItemClick` with this exact signature, so that `@Override` holds. A test should cover three cases: toggling a `JunkItem` row, clicking a non-junk row, and clicking an index past the end.